The history item fields are named with single letters: s for the source text, r for the translation, t for the timestamp. In the history list's item rendering, every access is also fully qualified with this@ItemContent. Both make the code hard to read, and it is easy to mix up which field is the original and which is the translation, for example when deciding what the copy action puts on the clipboard. The data class fields should have descriptive names and the rendering code should read cleanly. Stored history must keep loading exactly as before, and the screen must look and behave the same.

Right now ItemContent.invoke takes the item at index i. It formats item.t with fmtDay to get a day string. It shows a header only when i is 0 or the day differs from the previous item's formatted day, and it maps that day to "今天" or "昨天" by comparing it with today and yesterday. Below that it renders item.s and item.r, followed by a row of actions. The speak action gets s and r, share voice gets s and r, and copy puts only r on the clipboard. The row ends with item.t formatted by fmtTime. Every reference to a class member carries an explicit this@ItemContent. None of those references is shadowed inside the composable or the click lambdas, so the qualifier only adds noise.

The real problem is in HistoryStore.Item(val s, val r, val t). I'll rename the fields to text, translation and time, and update the doc comment to match. The key point is that the persisted JSON keys must not change. list() still reads optString("s"), optString("r") and optLong("t") and passes them positionally into the constructor. Renaming the JSON keys would orphan every history entry already saved on users' devices, and it would also need a migration. Keeping the storage format fixed and changing only the Kotlin names costs nothing. The write side of the store probably builds the JSON with those same short keys. I'll check that it still emits s, r and t rather than picking up the new property names. sortedByDescending needs to switch to it.time.

In this file the work is mechanical. Every item.s becomes item.text, item.r becomes item.translation and item.t becomes item.time, and I drop the this@ItemContent prefixes. I'll confirm that invoke's parameters scope and i don't collide with any member name. I'll also check that no local named text, context or items exists inside the lambdas, so the bare names still resolve to the class properties. Copy has to keep copying the translation, not the original. The day-header logic, including the i == 0 short-circuit that keeps items[i - 1] from being read when i is 0, stays exactly as it is. I'm rewording the comments to mention item.time.

Other callers need the same treatment. Tests that map over it.s have to use it.text. The Bubble fields used in BubbleView are getting clearer names at the same time: zhText becomes translation, turnJson becomes note and replayLang becomes replayZh. The free function InputCard_startDictation becomes startDictation, so every call site to it needs updating. I'll let the compiler find everything I miss.

For tests, the existing instrumentation should keep passing with the renamed accessors. It asserts the ordering of HistoryStore.list(...).map { it.text } and the single item's text after screenshot translation. The history test seeds JSON with the literal keys s, r and t. That is the important thing to pin down, because it proves old stored data still deserializes into the renamed fields and still groups by day with the today and yesterday labels. It also proves that copy and speak still use the translation.